The sleep distribution chart casts each item from `sleepData.getList().get(j)` to `SleepDisEntry`, in both its drawing loop and its range-calculation loop. These casts add noise and hide whether the list is properly typed. The element type should come from the list itself, with the chart's output unchanged.

In two places, `DKSleepDisChart` loops over `sleepData.getList()` and casts each element with `(SleepDisEntry)` before using it. The first is the drawing pass, which turns each entry into a `rectF` using `calculateDrawStartX` and `calculateDrawStopX`. The second is the pass over `datas` that sets the initial values on the `first` entry. If `getList()` already returns a `List<SleepDisEntry>`, both casts are redundant and can simply be dropped. That is the same cleanup as removing the cast on `JSON.parseObject(..., MessageListBean.class)` in the push activity. I still need to check the generic declaration of `SleepData.getList()`. If it returns a raw or wildcard list, dropping the cast would not compile, and the fix would be to type the list properly in `SleepData`, not to keep the cast.

Nothing else in either loop changes. This is a compile-time cleanup, so no test should see a difference in behaviour. The check is that the chart still builds and draws the same rectangles for the same input data.